Two problems in the data center DB form. First, deleting an archive database entry can remove the wrong row, not the one the user selected. Second, the F7 lookup's id filter is lost when the lookup opens, so it shows entries it should hide. Both should respect the user's selection and every intended filter.

In the BUTTON_DELETE_ARCHIVE_DB branch I take the row index from eg.getEntryState().getFocusRow(). The focus row does not always match what the user has selected in the ARCHIVE_DB_LIST grid, so the wrong entry can be deleted. Reading eg.getSelectRows()[0] deletes the row the user actually picked. Edge case: if nothing is selected, the array is probably empty and indexing it fails. I should check whether a guard or a "please select a row" message is needed. A test should select a row other than the focused one and confirm only that row is removed.

In the lookup setup, the code first calls setFilter with an id "in" lists filter, then calls setFilter again for number "!=" sys.meta. The second setFilter probably replaces the first, so the id restriction is dropped. Appending the sys.meta filter to getQFilters() keeps both. I need to confirm getQFilters() returns a mutable list that the list view actually applies.